In the friend chat screen, the method that closes the screen once the user acknowledges the "no longer friends" prompt is named as if it handled a notification timeout. The misleading name makes the code hard to follow and maintain, so the handler should be named after what it actually responds to.

In FriendChattingActivity, when the chat partner is no longer a friend, the activity shows an AlertDialogs prompt with the chat_has_been_not_lover_hint message and a "got it" button. That button's lambda calls onConfirmNotificationTimeout, which just calls finish(). Nothing in the handler relates to a notification or a timeout, so the name probably came from copying a similar handler. Anyone reading the dialog code could wrongly expect timeout-specific behaviour, or reuse the method for the wrong case.

I'm renaming the method to onNotFriendConfirmed and updating the single call site in the positive-button lambda. I'm keeping the (DialogInterface, int) signature so the lambda stays unchanged, and finish() remains the only behaviour. The method is private, so no other class can depend on it, though I should still search the file for any other references. There is no behaviour to test beyond confirming that it still compiles and that the dialog still closes the activity.